The main window actions no longer line up with the main module and zoom controller they call. Starting a session's declaration check, and the zoom width, page, reset and fit actions, need to work against the current API of those classes so the window builds and behaves.

Right now, before preparing a session, the action asks `mainModule().canPrepare(taxData)` and calls `finishSession()` when it returns false. The zoom actions call `setZoomMode` with byte values 2, 3 and 0. `resetZoom` follows that with `resetPosition()`, and `fitZoom` follows it with `fit()`. Those names probably no longer match the module and zoom classes, so this class falls out of step with them. I am fixing it here rather than adding compatibility aliases on the other side, because this file is the only consumer I am touching.

The mapping I'm using is `canPrepare` to `validateDeclaration`, and `setZoomMode` to `setMode` with the same mode bytes. `resetPosition` becomes `zoomOut` and `fit` becomes `zoomIn`. The last two pairs still need a look at the zoom class. I need to confirm that `zoomOut` from mode 0 really restores the default view and `zoomIn` really fits, and not just step one increment. The early return and `finishSession()` on a failed check stay as they are. A test should pin down that a rejected declaration ends the session and returns false. It should also pin the zoom mode and resulting scale after each of the four zoom actions.